Across the project's adapters, dialogs and popups, view lookups still cast the result of findViewById to the target widget type by hand. The casts add noise and draw redundant-cast warnings. The goal is tidier lookups with unchanged behaviour, starting with the fly-plan state popup.

In FlyPlanStatePopup, initViews inflates the popup layout and pulls out the RecyclerView with an explicit (RecyclerView) cast. StateItemHolder likewise casts the tv_text lookup to TextView. Since findViewById is generic in recent Android SDKs and infers its return type from the assignment target, these casts do nothing. They only clutter the code and produce lint warnings. The same pattern shows up in ReasonNoflyAdapter, MsgCategorAdapter, the dialogs and others, so I'm clearing them out together rather than one file at a time.

I'm dropping the casts and keeping the assignments to the typed fields, so inference picks the right type. That is simpler than introducing view binding, which would be a larger restructuring. If a layout id pointed at a different widget type, it would still fail at runtime with a ClassCastException, just as it does today. Behaviour stays the same, so no new test is needed beyond confirming the build compiles and the popup list renders as before.